Declining a pending join request crashes or fails to update the screen, because the space's request details and the updated pending-participants list are set from a background thread. Both should reach observers without crashing, so the decline dialog appears and the pending list and count refresh.

The decline flow launches a coroutine on `appCoroutineDispatchers.ioDispatcher` and runs `getDialogDataRequest.execute(spaceId, userId)`. It then assigns the result straight to `_requestInfo.value`. LiveData's setter only works on the main thread, so this throws as soon as the request returns data. The function that filters the declined user out and builds a new `GetPendingParticipantsResult` also assigns `.value`, and it is probably reached from the same background path. I will switch both to `postValue`, which hands the value to the main thread. Adding `withContext` around each assignment would also work, but `postValue` is simpler and keeps the structure as it is. The request class is changing its cache lookup at the same time, but that does not alter what it returns to this view model.

One edge case is that `postValue` merges values posted in quick succession. If the removal logic reads `list` from the current LiveData value, two fast declines could both decrement from the same stale count, so I need to check where `list` comes from. Tests should run with an instant task executor. They should check three things: `requestInfo` emits when the request returns data, nothing is emitted for a null result, and the pending count drops by exactly one while `searchPointer` and `hasMore` are unchanged.